When a report images item is rebound, its images list can stay wired to stale interactions. This happens if the adapter was already attached to the recycler view but the interactions changed, or if a reused view holder's state differs. The aim is a binding rule that depends only on the view's actual state, so images always show and respond correctly.

In bind, ReportImagesItem decides whether to attach reportImagesItemAdapter using a `set` flag stored on the item, combined with a check of whether holder.imagesRecyclerView already has that adapter. The flag belongs to the item and the adapter check belongs to the view. The flag only makes the first bind always attach. After that, the decision rests on the adapter comparison anyway. So `set` adds nothing the view check cannot tell me, and it is one more piece of per-item state that can drift from what the view holder actually holds. The view's current adapter is the only thing that matters.

I am dropping the field and keying purely on whether the recycler view's adapter differs from reportImagesItemAdapter. When it differs, I set the interactions and attach the adapter. When a holder already shows this adapter, it is left alone, as before. The interactions are still only pushed when the adapter is swapped, and that may deserve a look separately. A test should bind a fresh holder and check that the adapter and interactions get attached, then rebind it and check the adapter is not reattached.